The login QR code dialog binding doesn't fit the rest of the code. Callers read the close button, the QR image and the scan title and tip under names the binding doesn't offer; it only exposes ivClose, imgQrCode, tvScanTitle and tvScanTip. The binding also looks up its views through a project-local finder helper rather than the standard androidx.viewbinding helper the other dialog bindings are moving to. I want callers to find these views under the names they use, with the existing field names still working. Inflate should keep its current behaviour, including failing when a required view is missing.

Today LoginQrCodeDialogBinding implements ViewBinding and inflates dialog_login_qr_code. It walks a nested chain of lookups for img_qr_code, iv_close, ll_qrcode_status, tv_refresh, tv_scan_tip, tv_scan_title and tv_status. Each lookup goes through util.ViewFinder.findChildViewById(id, root), and any null result means inflate throws. Only imgQrCode, ivClose, tvScanTip and tvScanTitle are stored. The other three views serve purely as presence checks. Code that talks to this dialog reads the views under names such as closeButton, qrCodeImage, scanTip and scanTitle, so it has nothing to bind to.

The other dialog bindings are getting the same treatment, and I want this one to match. That means moving off the local finder to androidx.viewbinding.ViewBindings.findChildViewById, and adding fields under the names the calling code uses. The argument order differs between the two helpers: the old call takes the id first and the root second, while ViewBindings takes the root first and the id second. Every call site in the chain has to be flipped, not just renamed. A missed swap would most likely fail to compile because the types differ, but I still want to check each one.

For the names, renaming the existing fields would break anything that still reads ivClose or tvScanTitle, so I add new final fields instead. In the other bindings, some new names refer to views the layout adds, and those are fetched with rootView.findViewById. Here all four new names correspond to views the binding already holds. So I assign them in the private constructor straight from the existing fields: closeButton from ivClose, qrCodeImage from imgQrCode, scanTip from tvScanTip and scanTitle from tvScanTitle. That means no extra lookups, and each alias is guaranteed to be the same non-null instance as its original. The new fields carry no @NonNull annotation, unlike the originals. That is worth keeping in mind for Kotlin callers, although the values can't be null.

The lookup order, the null checks, the cast types and the requirement that the root be a RelativeLayout should all stay as they are. Once this file stops importing util.ViewFinder, I still need to look at whether anything else in the project uses that helper before deciding whether it can go. I also need to check that callers compile against the new names.

A test should inflate the dialog layout and assert that each new field is the exact same object as its counterpart: closeButton with ivClose, qrCodeImage with imgQrCode, scanTip with tvScanTip, and scanTitle with tvScanTitle. It should also confirm that inflate still throws when any of the seven required ids, including the presence-only ones, is missing from the layout.